When the login screen is opened to re-authenticate with stored credentials, it closes as soon as the login page has loaded, before any credentials are posted. The re-login should submit the stored credentials right away so that the session actually gets renewed.

Today, once the login page response has been parsed and the form params filled in, the handler calls activity.showProgress(false) unconditionally. Only after that does it call attemptLogin(), and only if isLoginPending is true. On a re-login screen, hiding the spinner is what closes the screen. That means the screen is gone before the stored credentials are ever posted. The rest of the re-login flow also keys off that hide: showProgress(false) runs the re-login fail callbacks. So the order matters here, not just whether attemptLogin() runs at all.

I'll branch on LoginActivity.isReLogin(activity). For a re-login, I call attemptLogin() directly and skip the spinner hide. Otherwise I keep the existing behaviour: hide the spinner, then attempt only if a login is pending. I'll choose this over simply moving attemptLogin() ahead of showProgress(false), because that would still close the re-login screen before the async post returns.

On the success path in the other file, reLoginFailCallbacks is cleared before showProgress(false). That way a successful re-login closes the screen without firing the fail handlers. A test should confirm three things. A re-login posts credentials without first hiding the spinner. A normal login still hides the spinner and only posts when pending. A successful re-login does not run the fail callbacks.